The launcher MIDlet can start game 1 and game 2, but there is no way to launch the third game, which lives in the game3 package under GameCanvas. Selecting it currently falls through to exiting. Game 3 should be selectable like the others. It should get the display, run its loop, and receive pause, resume and destroy when the MIDlet lifecycle calls them, so that it behaves correctly on real handsets.

Right now GloftGLMH dispatches on runningGame. Case 1 goes to GameBootstrap and case 2 builds a GameHost. Any other value hits the default branch and calls exitGame, so game 3 never starts. The lifecycle methods also only forward to games 1 and 2. GameCanvas in game3 is a Canvas that implements Runnable, so the launcher has to do the setup itself. It sets AppContext.instance to the MIDlet, which game3 probably uses to reach the MIDlet. It creates the canvas, makes it current on the Display, and starts a thread on it.

I add a case 3 to the launch switch. I also add matching branches in the resume, pause and destroy paths that call the static resumeGame, pauseGame and destroyGame on GameCanvas. I still need to confirm that these statics exist and tolerate being called before the canvas thread is running, and that AppContext.instance is set before the constructor reads it. That ordering is why the assignment comes first. A test should pin down that choosing game 3 shows its canvas instead of exiting, and that pausing and resuming reach GameCanvas.